Our plugin's data keys and action IDs still use the old "iedis"/"Iedis" prefix, even though the code lives under the iedis2 package. This risks clashes with the original plugin when both are installed. Everything should be registered under the "iedis2" prefix consistently.

ConfigTable creates its DataKey as "iedis.clientTable". When it builds its component, it looks up the toolbar action group "Iedis.ClientList" from the ActionManager and casts it to ActionGroup. ConfigController does the same with "iedis.batch" and "Iedis.Batch", and the shared SELECTED_TEXT key is "iedis.selectedText". Data keys and action IDs are global names in the platform. If another plugin registers the same names, lookups can resolve to the wrong object. I rename both the key and the group ID here to the "iedis2." prefix.

The action lookup only works if the plugin descriptor registers the group under the new ID. That descriptor probably needs the same rename, or getAction returns null and the cast toolbar call fails. I also need to check every other getAction call and DataKey.create for leftover old names. The existing client-list test would need to call getComponent to pin this down. It builds ConfigTable off the event thread and calls only initialize, not getComponent, though it drives SelectedItemAction through its update and perform.